The novice teaching screen's message handler no longer builds. Fields and methods on FbaNoviceTeachingActivity have been renamed: the direction/step value, the virtual joystick and its key-state call, the handler, the X and B buttons, the blink animation, the stage-9 flag, the stored key code and the key-sequence builder. The handler still uses the old names. It should use the activity's current names. Every tutorial animation must stay exactly as it is: the key swaps, the 500 ms and 200 ms timings, the blinking buttons and the replay-or-advance decision. Until then the tutorial cannot ship.

TeachingMessageHandler drives the teaching screen from Handler messages. For the plain direction cases it reads msg.arg1. When the activity's direction value is 0 it swaps keys so that 3 becomes 7 and so on, then pushes the key state onto the virtual joystick. It then re-posts the same what with the unswapped arg1 and arg2 flipped between 0 and 1 after 500 ms. Case 9 starts a PadInputThread with the key events built from the direction. Case 12 steps through (5,0), (4,0), (3,0), (5,1) every 200 ms. In state 1 it shows a blinking buttonX and returns to (5,0) after 500 ms. Case 13 does the same with buttonB across 3 to 7. The final case compares the new reading against the stored key code. If the stage-9 flag is set and the stored value minus the reading is under 2, it calls applyScalingMode. Otherwise it stores the reading and sends message 9.

The problem is purely one of naming. The activity now exposes mStep instead of direction and mVirtualJoystickView instead of virtualJoystick. The joystick method is setHandlePosition rather than setKeyState. The activity also uses mHandler, mButtonX, mButtonB and mBlinkAnimation. The flag is mStage9Handled, the stored code is mExcpectedKeyCode, and the static builder is buildSkillKeyEvents. The stored-code field really is spelled with that "Excpected" typo on the activity, so I have to match it exactly or the build still fails. PlayerLocationRunnable has the same breakage. There mStep is assigned, showStage is now an instance method taking mTeachingStage and mStep, and refreshStage has become prepareStage with an extra trailing argument that I pass as 0. The intent there is the same: store the location first, then show and prepare the stage.

I'm doing a mechanical rename at each use site rather than adding compatibility accessors on the activity under the old names. Shims would keep two vocabularies alive and hide the fact that setHandlePosition is the joystick's real API now. The handler already touches the activity's package-private fields directly, so direct references stay consistent with how the class is written. I'm also not folding the three copies of the key-swap switch into a helper here. That would be a behavioral refactor mixed into a rename, and the point is that nothing observable changes.

The edge cases I need to keep identical are the places where old and new names could be confused. The swap condition must test mStep == 0 and nothing else. The re-posted messages must keep using the unswapped msg.arg1, not newDirection, or the toggling cycle drifts. Every delay stays where it is: 500 ms for the toggle and for the button-shown state, 200 ms for the stepping. The final case keeps its exact comparison, mStage9Handled && mExcpectedKeyCode - kuang < 2, and still assigns the reading before sending message 9.

Beyond this file and PlayerLocationRunnable, I should search for other callers of the old activity names. That includes anything else using keyEventsForDirection, refreshStage, or the old joystick method. I also need to confirm that prepareStage's third argument of 0 matches what the old refreshStage did. That one is an inference, and I'll verify it against the activity.

A test should run the handler on a controllable looper against a fake activity or joystick. For cases 1 to 4, it should assert the swapped key reaches setHandlePosition when mStep is 0 and the raw key is used otherwise. It should also check that the follow-up message carries the original arg1 with arg2 toggled after 500 ms. For cases 12 and 13, it should check the step order, the 200 ms spacing, and the button becoming visible and animated only in state 1. For the last case, it should check that a stored 10 with a reading of 9 calls applyScalingMode, while 10 with 5 stores 5 and posts 9.